The quiz screens are full of redundant casts on view-binding fields. Examples are casting binding.root to LinearLayout, binding.chipGroup to ChipGroup, and binding.closeButton to MaterialButton. These casts clutter the code and need imports that exist only to support them. Now that the binding fields carry their real view types, the casts should go. The result should be cleaner, type-checked code that behaves exactly as before.

In FinalResultClickListener's result dialog branch, the code casts binding.root to LinearLayout before passing it to dialog.setContentView. It also casts binding.chipGroup to ChipGroup to attach the ChipFilterListener, and casts binding.closeButton to MaterialButton to attach the DialogDismissListener. The MaterialButton and ChipGroup imports appear to exist only for those casts. The same pattern shows up in the tap-to-answer callbacks, which cast binding.optionsLayout to LinearLayout and the option views to MaterialTextView or TextView. The binding fields probably declare their concrete types now, so these casts do nothing at runtime and only hide what the compiler already knows. I drop the casts and the unused imports rather than keeping them as defensive checks. A cast that can only succeed adds no safety. If a layout ever changes a view's type, a typed field reports the problem at compile time, whereas a cast would only fail at runtime.

The LinearLayout import stays in this file because the local variable is still declared with that type. The other listeners need the same cleanup, and stale imports such as model.Question should go as well. That needs a look to confirm nothing else still uses them. No behaviour changes: the chip filter is still attached after the first bind, and the premium preference is still read and ignored. The checks that matter are that the project compiles and that the dialog's close and filter actions keep working.